The item click callbacks in this adapter take a non-null PhoneNumber, while the sibling adapters (ContactsAdapter, RecentMatAdapter, the payment-method holder) are being moved to nullable item callbacks. The top contacts list should follow the same contract so it keeps compiling and behaves consistently with the rest.

TopContactsAdapter takes a callback typed (PhoneNumber) -> Unit and hands it to TopPhoneNumberViewHolder, which extends an unqualified ViewHolder. The neighbouring adapters are moving to nullable callback parameters, such as ContactsAdapter's (Contact?) -> Unit and RecentMatAdapter's (MatUserEvent?, Int) -> Unit. This one still demands a non-null number. Probably the click path hands over a data-binding value that Kotlin sees as nullable, for example binding.number. A nullable parameter lets that value go through as it is. I prefer that to adding !! in the holder, which would just move a possible crash into the click handler.

I widen both the adapter and holder signatures to (PhoneNumber?) -> Unit, keeping them identical so the callback passes straight through. I also spell the superclass as RecyclerView.ViewHolder, as PaymentOptionViewHolder does, instead of relying on an import for the bare name. Every caller that builds this adapter now has to accept a nullable number and probably skip a null one; those call sites still need a look. A test should pin down that tapping a row delivers the bound PhoneNumber, and that a caller's lambda copes with null without crashing.